The attendance approval detail screen shows total durations wrongly. A request of 150 minutes shows as "总时长: 2小时" instead of 2.5 hours. Day-based requests have the same problem: 720 minutes shows as 1 day instead of 1.5, because the fraction is simply dropped. Approvers read this figure to decide on the request, so it needs to be right. The screen should show durations with one decimal place where there is a fraction, and keep whole numbers clean, for example "2.5小时" and "2天". This applies to the hour total and to every request type measured in days.

The detail activity takes `item.length`, which is in minutes, and builds display strings using integer division. The general hour line divides by 60, and the business-trip case and three leave cases further down divide by 60 and then by 8 to get 8-hour days. The operands are integers, so the remainder is thrown away. 150 minutes becomes 2 hours and 720 minutes becomes 1 day. The comments next to the code even give these truncating results as examples, so the behaviour is known. It is simply wrong for users who take partial hours or half days.

The fix is to move to floating-point division by writing 60.0, so `length / 60.0` and `length / 60.0 / 8` keep the fraction. A raw Double would print "2.0" for whole values and could print long tails for odd minute counts. So I format the result with a single `DecimalFormat("###.#")` kept as a field on the activity. That pattern gives at most one fractional digit and drops a trailing zero. 150 gives "2.5", 120 gives "2", 960/8h gives "2", and 720 gives "1.5". I considered String.format with "%.1f", but that always shows one decimal and would turn "2天" into "2.0天", which reads worse and changes output that was already correct. One shared formatter keeps all five call sites consistent. Rounding to one digit also means something like 100 minutes shows as about 1.7 hours, which is fine for display.

Edge cases: `item?.length!!` still throws when length is null. I'm not changing that behaviour here, only the arithmetic and formatting, and the comment on the business-trip case still notes it. DecimalFormat follows the default locale, so on a device with a comma decimal separator the text would read "2,5". That probably needs a look later if the app runs outside Chinese locales. Zero minutes formats as "0", the same as before. The pattern rounds half-even, but with one decimal of minutes/60 the ties are rare and harmless.

Every place in this file that divides length for display has to change: the hour total, the business-trip case (4), and the three leave cases that show days (the ones after case 5, the maternity case 10, and the one after case 11). I update the two comments so they describe the new results. Other screens that show durations, such as list items, may do the same integer division and probably deserve a check so the app stays consistent, but I'm keeping this change to the detail activity.

For tests, the instrumented attendance test that opens a deal detail and waits for the node RecyclerView to fill should also check `mTextHours`. A 09:30–12:00 request is 150 minutes and must read exactly "总时长: 2.5小时". That checks both that the fraction survives and that the formatting carries no extra zero. A whole-hour or whole-day fixture that shows no ".0" would also be worth adding if one is easy to set up.